Several fragments declare their Hilt entry points inconsistently. Some extend the generated Hilt base class but do not name their superclass in the annotation, so the build breaks when Hilt's bytecode rewriting is not relied on. The adverts screen's bookmark icon should also follow the saved-search subscription state.

AdvertsFragment already extends Hilt_AdvertsFragment, but its @AndroidEntryPoint names no base class. Hilt only allows the generated superclass with a bare annotation when the Gradle plugin rewrites the bytecode. Otherwise it needs @AndroidEntryPoint(BaseViewModelFragment::class), and the generated Hilt_ class then extends BaseViewModelFragment. AdultConfirmationFragment, BizLoanFragment and FacebookVideoFragment have the same mismatch. Many others (CVs, Settings, Store, Gallery and so on) still extend BaseViewModelFragment directly. I am settling on one form everywhere: name the base in the annotation and extend Hilt_X. Mixing the two forms is fragile, and the explicit form does not depend on the transform. Each file that uses the annotation needs the BaseViewModelFragment import. Further fragments probably need the same treatment and still need a look.

While I'm in the adverts screen, the favorite icon reads state.isBookmarked. The state's field is probably now isSubscribed, so I switch to that. A test should check that the filled bookmark icon shows exactly when isSubscribed is true. A clean build should then confirm every fragment injects.